The wrapper adapters in app.graphql.adapters hand their fragment decoding to helpers with generic names like EntryAdapter2, ContentEntryAdapter and ContentCardAdapter. From a call site you cannot tell which fragment each one handles. For example, TypenameFragmentAdapter2 decodes an event-article detail fragment through EntryAdapter2. Each helper should be named after the fragment it handles, and every wrapper should call it under that name, with no change in behaviour.

TypenameFragmentAdapter2 reads __typename in a loop and calls reader.rewind(). It then passes the whole object to EntryAdapter2.fromJson to build eventArticleDetailFragment. When writing, it emits __typename and then calls EntryAdapter2.toJson with no name of its own, so the fragment's fields share the object with __typename. The logic is fine; the problem is the name. EntryAdapter2 says nothing about event article details, and the other wrappers have the same problem with ContentEntryAdapter, PageEntryAdapter and ContentCardAdapter. I am renaming the helpers in app.graphql.adapters2 after their fragments, so this one becomes EventArticleDetailFragmentAdapter. A thin alias over the old names would be the other option, but it would leave two names for one thing, so I will rename outright.

In this file that touches the import, the fromJson call and the toJson call. The sibling wrappers need the same update, covering the news, offer, today-event and generic today-item fragments. The declarations in adapters2 have to be renamed to match; I still need to check those files and look for any other callers. Nothing about rewind, the typename!! null check or field order should change. A round-trip test on an event detail payload should confirm that parsing and the merged-object output stay the same.